The composable lambdas in the purchase result and basket screens each copy the incoming Composer parameter into a redundant local, such as composerImpl or impl, and then call everything through that alias. Some also copy a captured view model into a second final variable just to use it inside a lambda. The aliases add noise, hide which object the calls go to, and make the code harder to read and review. The code should call the Composer parameter directly and use captured values directly, with composition behaviour, group keys and remembered callbacks exactly as they are now.

In PurchaseResultContent.invoke, the Composer comes in as obj and is cast to composer. The statement after the intValue cast copies it into composerImpl, and every later call goes through that alias: shouldExecute, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, and the composer argument to both PurchaseResultScreenKt3.PurchaseResultContent and PurchaseResultScreenKt.PurchaseResultScreen. The alias has the same static type and points at the same object, so it does nothing.

The other composables I'm touching have the same pattern. These are SecondStepBasketScreen, FirstStepBasketStatusContent and SecondStepContent. FirstStepBasketStatusContent also copies the view model remember into a final local, target, only so the event lambda can call onEvent on it. The parameter is already effectively final, so the lambda can capture it directly. The cleanup also reaches further files in the project, so I will check each one for the same alias pattern. In every case I want a single name for the composer.

I could have done the reverse and renamed the parameter to composerImpl. I don't want that, because the signatures elsewhere already call it composer. Deleting the alias and using the parameter name keeps the change purely mechanical. Every call keeps the same receiver and arguments, just through one fewer variable. The two branches in PurchaseResultContent keep their distinct group keys, -474053535 and -474050080, and their rebuild rule stays the same. The callback is recreated when changedInstance reports a different viewModel or the stored value is the empty sentinel. Otherwise the stored callback is reused.

The risk in a sweep like this is missing one reference. A leftover composerImpl that no longer exists would fail to compile, which is at least loud. I have to make sure the else branch's skipToGroupEnd is updated too, along with every composer argument passed to child composables, and not only the calls at the top of the method. startReplaceGroup and endReplaceGroup must still pair on both paths. In FirstStepBasketStatusContent the single endReplaceGroup follows both branches, so I leave that shared call exactly where it is. The intValue & 3 and intValue & 1 checks stay as they are.

No behaviour should change, so tests should confirm that it hasn't. A composition test for the purchase result screen should check that the success state renders the success layout and the other state renders the other one. It should also check that the remembered event callback is the same instance across recompositions with the same view model, and that it forwards events to handleEvent. Similar checks for the basket screens would show that the remembered handlers and the top bar shown on failure still behave the same way.